The Hindi questions test launches ActivityQuestionCategoryHindi directly, with no intent. So it never checks how a user actually gets to the category grid. It also clicks a row's whole item view instead of the card users tap. The test should start from MainActivity's Home screen. It should confirm that tapping a Hindi section item opens the detail screen and that the section's "more" view opens the grid. It should then continue with the intent Home really sends.

Right now the test builds ActivityQuestionCategoryHindi with no intent. It waits until the recycler has four children, then calls performClick on row(categories, 0).itemView. That gives no guarantee that Home's rc_hindi list or its view_hide3 "more" view actually lead anywhere. If the wiring on Home breaks, this test still passes. The click also hits the item root, while the listener may really sit on the cv_card inside it. The English and notifications tests get the same treatment, so the shared Screens helper gains home(), which settles until both home lists have rows, and tapCard(), which clicks cv_card. I'll use both here.

The new path goes like this. Build Home and tap the first card of rc_hindi. Assert that the next started intent targets ActivityQuestionDetailHindi. Then click view_hide3 and build the grid from next(main), so the grid gets whatever extras Home supplies instead of an empty intent. Replacing the direct row click with tapCard also means the grid test exercises the card's listener. The rest stays the same: the grid still settles on 4 children, and the list's toolbar title is still "जोड़". One thing I need to check is that next(main) hands back the most recent intent each time. Home starts two activities here, the detail screen first and then the grid, and the second call must return the grid's intent.